The phone confirmation screen no longer compiles against the current libraries. Several of its imports point at names or packages that have moved or been renamed. It also cannot be shown when no product type is configured. It should build cleanly again and accept a missing product type, so the auth flow keeps working.

PhoneConfirmScreen currently imports `kotlinx.coroutines.channels.p_2`, and that name is unclear. The screen uses `p_2<Notice>` as the type of its `notices` parameter, which points to a receive channel. I'll import `ReceiveChannel` aliased as `p_2` so the signature stays as it is. The button import has to follow the package to `button.ActionButton`. The notice model is now `NoticeMessage`, so I alias it to `Notice` to keep the existing references, and I import `showNotice`, which the notice-collection code probably needs now. The alternative is renaming every use site. Aliasing keeps the edit small, though renaming would read better later.

`productType` becomes `Config.ProductType?`. Every place in the body that reads it (branching, labels) then needs null handling, and I still need to check those places for a sensible default. Callers passing a non-null value keep working. Any code that builds this screen from a nullable config can now pass that value straight through. A test should render the screen with a null product type and check that notices sent on the channel still appear.